When a user opens the delete confirmation for a voicemail and then rotates the phone, the recreated dialog no longer knows which message it was for. Confirming then does not delete the intended voicemail. The confirmation should still work after the screen is recreated.

Right now newInstance sets the messageId field directly on the new ConfirmDeleteDialogFragment. When the activity is recreated, for example on rotation, the system rebuilds the fragment through its no-argument constructor. That field then comes back as 0, so the positive button acts on the wrong ID. The fragment arguments Bundle is what the framework saves and restores. So I'll put the ID there under a "messageId" key and read it back at the start of onCreateDialog into the existing field. The rest of the dialog keeps working unchanged. Saving it in onSaveInstanceState instead would also work, but arguments are the standard route for construction-time data and need no extra lifecycle code. The `arguments!!` is acceptable because newInstance always sets it.

The test should open the delete action on a voicemail, recreate the activity while the dialog is up, and press the positive button. It then waits for that message to disappear from the server's list. The line needs no trash (TrashReadExpiryTime set to 0) so the deletion is immediate and observable.